The trade screens file no longer builds against the rest of the project. Its saved-state calls for the screen, mode, account, symbols and the navigation controller go through a helper class the project doesn't provide in that form. Several calls hand over composers, modifiers, composition locals and states without the types the callees expect. Other files also call this file's helpers under names it doesn't define. I want the file to compile and link with its callers again, with no change in behaviour: screen and mode still survive recreation and error texts read the same.

Right now the file keeps its screen, mode, account and symbol-list state through RememberSaveableKt.rememberSaveableWithDefaultSaver, passing an empty argument array, a remembered initial-value factory, the composer and 48. The navigation controller is restored through RememberSaveableKt.rememberSaveable with a list saver, a factory tied to the Context, the composer, 0 and 4. Those calls are the first thing that breaks, because the saveable helpers live on c1.l_2. I'll point the import there and use l_2.e for the default-saver form and l_2.c for the saver form. The saver call also drops the trailing 4, which looks like a defaults mask. Whether l_2.c really takes exactly that argument list is an inference, so I need to confirm its signature before trusting it. The arguments that decide what survives recreation stay the same, so saved state behaves as before.

The second group of failures is type mismatches at call sites where the value is right but its static type isn't. The composer goes as r0.q_2 into SymbolPicker, WatchlistScreen, AccountPicker and both composer slots of ReflectionUtils.formatState in the network-error branch. The modifier goes as f1.Modifier into the ComposeBinder restart block, positionsSummary as r0.t2_2 into the derived summary totals, and LocalContext as CompositionLocal before it is consumed. These are casts, not conversions. The objects are the same under either name, so a cast keeps identity and the restart block still replays the original arguments.

The third problem is that other files call helpers here under names this file lacks. I see two ways to fix that: rename every caller across the project, or give this file the names they expect. Renaming touches many files I'd have to track down one by one and risks missing one. So I'll add thin public static forwarders that do nothing but delegate. flagValue goes to readFlag, dataOrNull to successValue, and three error-view names to ErrorView. LoadingContent goes to LoadingScreen and TradeScreen to MainScreen. errorText, rememberViewState and isAnimationDisabled go to errorMessage, rememberHaptics and rememberAnimationsDisabled. Three digit-localizing names go to localizeDigits and formatText goes to formatNumber. Each forwarder takes composers, modifiers and lambdas as Object and casts them inside, because callers hold them under different aliases. A comment will say so, so nobody tightens the types later and breaks a caller.

For edge cases, the forwarders keep the exact argument order of their targets. For ErrorView that order is changed, defaults, failure, modifier, onClick, composer, and a swap there would compile because of the Object parameters but fail at run time. dataOrNull casts to ValueRef, so a caller passing anything else gets a ClassCastException instead of null. I'll check that every caller really passes a ValueRef. flagValue inherits readFlag's rule that an unset flag counts as false. The network-error branch must still win over a non-blank server message, and I'm not touching that ordering.

Other files need matching work. TradeContent now implements i7.e_2 and calls the AnalysisReport functions with casts, and some of those calls move to different function names. Those call sites and any remaining references to the old saveable class elsewhere still need a look.

A test should first show that the project compiles and links with these callers. Beyond that, each forwarder should return what its target returns for the same input. readFlag and flagValue should both give false for an unset state, and the digit helpers should match localizeDigits. The screen, mode and navigation back stack should survive an activity recreation. A NETWORK_UNREACHABLE failure with a message should still show the localized network text.